The insets compatibility layer declares its fields, constructor and methods with AndroidX's WindowInsetsCompat, but the objects actually passed around are the project's own insets implementation. The static initializer walks them through getImpl() and compat fields, and every parameter is already named insetsImpl. That mismatch forces a library dependency the code doesn't need and makes the types lie about what flows through. I want the base insets class and the animation callbacks to be typed with the project's own insets type, without changing any runtime behaviour.

Today InsetsCompat imports androidx.core.view.WindowInsetsCompat and uses it everywhere. That includes the shared CONSUMED_INSETS instance, the public impl field, the constructor, getImpl, getStableInsets, getWindowInsets, onSetInsets, setRootInsets, and inset, which ignores its four offsets and returns CONSUMED_INSETS. The static block builds that shared instance through a chain of getImpl().compat.getStableInsets().compat.getWindowInsets(). That is the shape of the project's own insets classes, and the argument names all say insetsImpl. So the declared type is simply the wrong one. The fix is to retype every one of these to the project's InsetsImpl and drop the AndroidX import.

I could keep WindowInsetsCompat and convert at the boundaries. That would keep an external dependency in a layer meant to be self-contained, and it would add wrapping the code never asks for. A straight type swap leaves each method body as it is. The getters still return this.impl, the setters still do nothing, and inset still hands back the single shared instance.

The animation callbacks have to follow. BoundsChangeListener and TranslationInsetsListener override onProgress, so their signatures move to InsetsImpl as well, and the InsetsAnimationCallback bases probably need the same change for the overrides to match. BoundsChangeListener also now calls BuilderHelper.failAt where it called errorAt, so that helper still needs a look. Any remaining callers that construct InsetsCompat or read CONSUMED_INSETS also need a look.

A test should pin down a few things. CONSUMED_INSETS is non-null after class load. getImpl, getStableInsets and getWindowInsets all return the instance passed to the constructor. inset returns CONSUMED_INSETS whatever offsets it gets. The onProgress overrides return the same insets object they receive.